The gallery content screen has accumulated small pieces of noise that linters and IDE inspections keep flagging. There are redundant casts on findViewById results, a needlessly qualified reference to the class's own inner receiver, a variable declared on one line and assigned on the next, and several calls to getString for the activity title whose results are thrown away. None of this changes behaviour, but it clutters warnings, hides real issues and makes the wallpaper code harder to read. The screen should behave exactly as it does today, with that noise gone.

In this content activity, the wallpaper receiver field is created with new Gallery173115_Content.WallpaperSetReceiver(), even though the code is already inside that class. The pager is found with an explicit (PhotoViewPager) cast. Both AdBanner.load calls, one in onCreate-style setup and one in refreshAds, cast findViewById(R.id.contentAdLayout) to LinearLayout. uniqueFileName declares final_path and assigns it on the next line. In the wallpaper paths, after the direct WallpaperManager set, after building the chooser intent and in the fallback after a failed chooser start, there is a bare getString(R.string.Gallery173115_activity_title) whose return value is never used.

The casts are redundant because findViewById is generic on the API level we compile against, and the target type is inferred. That applies to the assignment to pager and, probably, to the AdBanner.load parameter, as long as its signature takes a LinearLayout or a supertype. I still need to check that AdBanner.load has no overloads that would become ambiguous without the cast. The companion gallery grid activity and DashboardActivity's AdBanner.attach call get the same treatment, so the pattern is used consistently. The stray getString calls have no side effect worth keeping. Resource lookup does not throw for an existing id, and nothing reads the result, so dropping them keeps the early return and the try/startActivity flow as they are. The sibling gallery activity assigns those strings to unused locals, and those go too.

I am choosing removal over using the title string, for example in a toast, because that would change user-visible behaviour. This task is cleanup only. The same goes for the receiver: the simple name refers to the same nested class, so registration and unregistration through registerReceiver are unaffected. I am not touching the try/finally around is.close() or the catch blocks that reset wallpaperSetPending.

The edge cases are compile-time rather than runtime. If contentAdLayout is not a LinearLayout in some layout file, the old cast would have thrown at runtime. After the change, the inferred generic cast still fails at the call site the same way, so behaviour is identical. The remaining edits need no tests beyond compiling. To check, I would build the project and confirm that the pager still swipes, that ads still load on creation and on refreshAds, and that setting a wallpaper by each path still toggles wallpaperSetPending and shows the same toasts.